In the playlist manager service, a few small helpers are written more verbosely than they need to be. broadcastPlaylistSaved and broadcastError declare a local Intent and assign it on a separate line. readStatus keeps an intermediate string for the stored status name. isExpanding stores the status in a local only to compare it once. The aim is a tidier, easier-to-read service with identical behaviour: the same broadcasts, the same extras and categories, and the same status reporting.

Today broadcastPlaylistSaved and broadcastError declare an Intent, leave a blank line, and only then construct it. After that they set the action, add Intent.CATEGORY_DEFAULT and put extras. readStatus loads the shared preferences and checks that they are non-null and contain PREF_NAME_STATUS. It then reads the name into a local statusName and passes it to ManagerStatus.valueOf. isExpanding calls readStatus, stores the result, and returns whether it equals ManagerStatus.EXPANDING. All of this is correct. It is just more steps than the logic needs.

I plan to collapse each of these into a single expression. The Intent is declared and initialised in one statement. The getString call moves directly into valueOf. isExpanding returns the comparison directly. I am not restructuring more widely, for example by pulling the two broadcast builders into one shared helper. They differ in extras and in the status-ordering note in broadcastError, so that is a larger change than this tidy-up calls for.

The edge cases have to stay exactly as they are. readStatus still returns UNKNOWN when the preferences are null or the key is missing. valueOf still throws on an unrecognised stored name, as the existing comment says, and I keep that comment next to the call. The ordering constraint in broadcastError, where the status must be set before the broadcast, is untouched. No callers change, since the signatures stay the same. Tests can pin down that readStatus returns UNKNOWN with no stored key and returns the stored constant otherwise. They can also check that isExpanding is true only for EXPANDING, and that both broadcasts carry the expected action, category and filename extra.